Shaking the phone during a match should open that match's emergency screen, but nothing happens today. The root app content knows which match is current, yet the activity has no way to receive that callback and pass it to the shake gesture detector. Wire this up so a shake works while the app is on screen and does nothing once the content goes away.

Right now `setContent` just calls `MainContent(this@MainActivity, isAppLockEnabled)`. Nothing flows back from the composition into the activity. The new root, `AlvilioApp`, takes an `onAction` parameter. In a `DisposableEffect` it passes a lambda that opens the emergency screen through `SearchActions(..., 11)`, and on dispose it passes null. So the activity needs an entry point that accepts `(() -> Unit)?` and hands it to the gesture detector. I add `onAppAction(action)` on `MainActivity` for this, and route it through `AppStateReducer(5, this)` so it uses the same path the other screens already take, without building a second path to `GestureDetector`. `MainContent` now returns the composable content, probably a lambda, so I call it with the current composer and a zero changed flag inside `setContent`. I also need a `REQUEST_CODE` constant on the companion, which other code probably refers to.

The edge case is lifetime. The callback must drop to null when the root leaves composition, for example on activity recreation. Otherwise a shake could act on a dead `navController`. A test should pin down three things. A shake while the root is shown opens the emergency route for the current match. After disposal the detector holds null and a shake does nothing. Recreating the activity installs a fresh callback.